The application object keeps the deep-link action waiting to be handled under names like getDrawerCallback, setDrawerCallback and clearDrawerCallback, backed by a field called userCallback. None of these describe what is stored, so readers misread it. Rename them so the names say what they hold, with behaviour unchanged.

SEJApplication holds a single UrlUtils.DeepLinkAction in a field named userCallback. SchemeActivity sets it when a link arrives. BaseActivity.handleLinkType and several fragments read it: HomeFragment, ProductTabFragment, ProductListFragment, CouponListFragment and LotCampaignListFragment. ProductTabFragment, CouponListFragment and LotCampaignListFragment clear it once they have handled the action, and SchemeActivity clears it when handleLinkType returns true. In this splash screen it is cleared before logout when auto-login is off, and on the first-run path. On the other path it is cleared only when it equals DeepLinkAction.StartPage. The value is a pending deep-link action, not a callback, and it has nothing to do with a drawer. I rename the field and its three accessors to pendingDeepLinkAction, setPendingDeepLinkAction, getPendingDeepLinkAction and clearPendingDeepLinkAction.

I am only renaming, so the conditions and call order stay as they are, including the redundant null check next to the StartPage comparison. Every caller has to change in the same step or the build breaks. The BaseActivity javadoc also needs updating, and other callers probably need a search. Because behaviour does not change, I need no new test. The existing tests should pass once they compile against the new names.